The fuzzy index and the memory-limit tables describe the same value in two unrelated ways. The index's constructor calls it a "seed", and the lookup helpers speak of "clock" frequencies. The number that actually arrives is a heap size: the smaller of the build cap and the chosen dictionary size. Anyone reading the loader or tuning dictionary sizes has to trace callers to learn what the value means. Names and comments should say plainly that it is a memory limit. Capacity, the threshold chosen from the stream header, and loading results must not change.

Right now FuzzyIndex stores a field called seed and passes it to MemoryLimits.getLimit to size its arrays. In load it skips four bytes, reads a five-byte header, and takes the threshold from the byte that MemoryLimits.getClockIndex(seed) selects. Records whose frequency byte is greater than that threshold are kept. In BackgroundDataService the value passed in is Math.min(BuildFlags.maxMemory, speedLimit), and speedLimit comes from MemoryLimits.clockSpeeds. Those entries are the JVM's maximum heap and the fixed sizes 16000000 through 64000000. So "seed" and "clock" both misdescribe a heap-size limit, and the short local name thres adds a little more friction.

I could rename only inside FuzzyIndex and leave the MemoryLimits vocabulary alone. That would leave the index calling a clock-index helper with a memory limit, so the confusion would just move. Instead I am renaming across the group together. In MemoryLimits, clockToIndex, clockSpeeds, limitsByClock and thresholdsByClock take memory-based names, the index helper becomes getMemoryIndex, and the class comment talks about heap sizes. Dictionary's constructor parameter becomes memoryLimit in place of activityCount, and BackgroundDataService's local becomes sizeLimit. In FuzzyIndex the field and constructor parameter become memoryLimit, thres becomes threshold, and the load javadoc names the new helper. I am also fixing the MemoryLimits comment that says "tiers 2, 3 and 4" to say key lengths, because those map keys are key lengths.

None of this should change behaviour. The same long still reaches getLimit and the index lookup. The header byte chosen, the strict greater-than comparison, the record layout and the "Final num entries" log text all stay as they are. Any other callers of the old MemoryLimits names, such as the clock-named lists or helper, still need a look so that nothing is left pointing at a removed identifier.

A test should pin down that constructing a FuzzyIndex with a given limit and key length produces the same capacity as before. It should also check that loading a fixed stream picks the same header byte and keeps the same entry count, for several of the five supported sizes.